The target selection screen asks `BookDownloadManager` in the `logic.service` package for the list of target categories. It should get that list from `VocabularyManager`, which owns the rest of the vocabulary data, so that the category request no longer depends on the book download manager.

At the end of setup, `TargetSelectActivity` calls `BookDownloadManager.getInstance().requestCategories(new CategoryCallback())`, which it imports from `com.drasato.recite.logic.service`. Other screens are being moved off the book download manager too. The download progress screen now uses `VocabularyDownloadManager` for `isDownloading` and `download`. The category fetch belongs with the vocabulary data in `com.drasato.recite.service.VocabularyManager`. That class gains a `requestCategories(RequestCallback)` method that just delegates to its existing `fetchSelectVocabulary`.

I keep the call the same: the name is unchanged and the activity still passes a `CategoryCallback`. Only the import and the receiver change. That keeps `CategoryCallback` untouched, and it should still work since the new method takes a `RequestCallback`. I could call `fetchSelectVocabulary` directly, but the named wrapper keeps call sites readable. I still need to check that `fetchSelectVocabulary` returns the same category payload the callback parses. It is also worth checking that no other caller still relies on the old `requestCategories` path.